Saving a photo to the gallery always reports success, even when the image never lands there. If the downloaded or cached data is not a usable picture, the gallery insert fails quietly, yet the save listener is still told the save worked, and the synchronous call still returns 1. Scripts and users then believe a photo was saved when it was not. A failed gallery insert should be reported as a failure, both in the listener callback and in the return value for cached images, and the method documentation should describe this.

Right now PhotoSaver calls MediaStore.Images.Media.insertImage in two places and throws away what it returns. In the download-finished path, the listener's onPhotoSaved gets a hard-coded true. In saveToPictures, the cached-file branch returns 1 no matter what. insertImage returns null when it cannot store the image, for example when decoding gave a null bitmap, so that null is the signal I should use. Reading it there is simpler than adding a separate check on the decoded bitmap, and it also catches failures on the content resolver side.

For the async path I keep the boolean in a local named saved and pass it to onPhotoSaved instead of true. The listener is still called and the request is still removed from the list either way. In saveToPictures, the cached branch returns 1 when the result is non-null and -1 otherwise. I reuse -1 and do not add a new code, since callers already treat -1 as "nothing happened". The Javadoc for the return value has to name this case. PicasaUploader has the same pattern, and there a null result would also crash Uri.parse, so it gets the matching guard. Its delegate flag and its cached-path -1 should follow the same rule.

A test should feed in something that is not an image. With ShadowBitmapFactory set to reject invalid data, a text file fetched through the game server should return 0 on the first, uncached call. Once it is cached, the same call should return -1, while a real image still returns 1.